Result codes between activities are passed as bare numbers. This fragment signals "back to profile home" by passing 6999 to setResult, and the caller has to repeat the same number by hand. Each code should be a single named value shared by both sides, so the two sides cannot drift apart.

In PaymentKindListFragment, backToProfileHome sets the activity result to the literal 6999 and then finishes the activity. The only thing tying this to whatever reads the result is the matching number. Elsewhere in the project the same pattern appears: StartHomeActivity matches 54, 6998 and 5789 against codes that RegisterActivity and LoginActivity return. Its own comment says these numbers have to agree with the ones passed to setResult. A typo or a renumbering on either side would fail silently, because unknown codes are just ignored.

I'll refer to a constant owned by the settings screen, SettingsActivity.RESULT_BACK, and import SettingsActivity here. That follows the same owner-activity naming used for RegisterActivity and LoginActivity. The constant has to keep the value 6999 so behaviour does not change. The receiving side that currently matches 6999 still needs a look, so that it uses the same constant. A test should check that finishing through backToProfileHome delivers RESULT_BACK to the caller.